The shopping cart code in ShopCarFragment has small clutter that makes it harder to read and review. A local `shopId` is declared and never used. A `DataSupport.find` result is cast to `ShopCar` when the call already returns that type. A local `LimitNum` is capitalized like a type. Please tidy these up without changing how the cart builds order strings or prices the limit quantity.

In the box branch of the loop that builds `goodsNumber` and `recID`, the code declares `shopId` from `car.getShopId()` but never uses it. The conditions that follow call `car.getShopId()` directly. Inside the inner loop, `DataSupport.find(ShopCar.class, ...)` is cast to `ShopCar`. Since the class argument already fixes the return type, the cast is noise. In the `tv_finish` handler, the local `LimitNum` is capitalized, so it reads like a class name. I plan to drop the dead local, drop the redundant cast, and rename the local to `limitNum` with its comparison updated to match.

I'm not routing the `getShopId()` calls through the `shopId` local instead. Deleting it gives the same readability with less change. Behaviour must stay exactly the same: the "11111" check, the `id|num,` item format, the trailing-comma trim, and the `limitNum <= shopNum` switch to `getLimitPrice()`. The cart activity and adapter get the same kind of cleanup, so the three stay consistent. A test should pin down that a limit of 5 with a quantity of 5 still uses the limit price, and that box `recID` strings come out unchanged.